The authenticator's addAccount hands string literals to the account framework: one for the key the response travels under and one for the returned intent. A typo in either fails silently. The handoff should use the framework's own keys, so the code can't drift from them and reviewers need not check spellings.

In addAccount, Authenticator builds an Intent for AuthenticatorActivity. It puts the AccountAuthenticatorResponse under the literal "accountAuthenticatorResponse" and returns a Bundle with that intent under "intent". The comments already say why these keys matter. AccountAuthenticatorActivity reads the response from that exact key. The account manager looks for an activity to launch under the intent key. If either string were off by a character, the flow would break with no compile error. AccountManager exposes these as KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and KEY_INTENT, so I'll import AccountManager and use them. I'll also reword the comment that quotes "intent" so it names KEY_INTENT. The values are meant to match, so behaviour should be unchanged.

The same kind of cleanup applies elsewhere. Some places use raw "caller_is_syncadapter", a bare 30 for the SDK check, or 1 for the directory parameter, and each has a framework constant. A test should start the add-account flow and confirm AuthenticatorActivity launches and can send its result back through the response.